Several JSON session classes that extend a parent treat two objects as equal even when their inherited fields, such as the session id, differ. This affects the declined GDPR status, the admin session info result and the Applos settings. Objects belonging to different sessions should compare as unequal and hash consistently, matching how the accepted GDPR status already behaves.

Today JSONDsgvoDeclined, JSONSessionInfoResultAdmin and JSONApplosSettings are annotated with Lombok's @Data and nothing else. The generated equals and hashCode therefore look only at fields declared in the subclass and ignore everything inherited. So two declined statuses with sessionid "s1" and "s2" but the same deviceid and clientplatform compare equal, and the same holds for the admin info and Applos settings. The Javadoc on JSONApplosSettings states this behaviour outright. The existing test already checks that JSONDsgvoAccepted respects inherited fields, which is probably the pattern to follow. The fix is to add @EqualsAndHashCode(callSuper = true) to each class. Handwritten equals methods would be more to maintain, and removing @Data would lose the accessors. The JSONApplosSettings comment has to change as well, since it would otherwise describe the old behaviour.

In the test class, I'll rename the accepted-status test to cover both GDPR statuses and add declined objects that differ only in sessionid. I'll also add a test that does the same for the admin info and the Applos settings. Separately, the @GroupConfig("sign.support.kunde.applosPerSms") key on JSONSignConfig sits on applosKundePerSmsEmpfaenger when it belongs on the Boolean applosKundePerSms. I'll move it there and assert that in the configuration test.